The print preview dialog has no automated test. Today only the page setup dialog is checked, and against a one-line text file, so nothing shows that the preview draws headers and footers, pages through a document, zooms, switches orientation, opens page setup, or hands off to the printer. A regression in any of these goes unnoticed until someone prints by hand. I want the preview covered end to end on a real two-page HTML document. The test should also confirm that the title decoration takes the document's own title, and it must pass on machines with no printer installed.

The current setUp loads "a.txt" holding "Some text". That is one page, and its title comes out as "Text Pilot", so paging cannot be tested against it. The only test opens PageSetupDialog in each layout, picks A4, landscape, shrink-to-fit, millimetre margins and two decorations, then reopens the dialog to check that the choices are shown again. The loaded semaphore is a field, although only setUp uses it.

To test the preview I need a document with a known page count. I'll write an HTML file of twenty paragraphs with no margins, each with a 50px line height, under the title "Two pages". On Letter with half-inch margins the printable height is 720, so the 1000 pixels split into exactly two pages. I'll also set the component toolkit to "awt" before setContainer, so the HTML pilot and its printer are the ones I mean to test. The semaphore becomes a local in setUp. The old page-setup test now expects "Two pages" instead of "Text Pilot". While I'm in it, I'll tighten that test: margins of 20 − 5i, checked in a loop, and the reopened-dialog checks folded into single string comparisons. The Millimeters choice moves into the Advanced dialog only for the button layout and goes into the main dialog otherwise, which is clearer than the old adv/advanced aliasing. I'll rename open to pageSetup so it doesn't read like the preview.

The new test builds a PrintPreviewDialog with an outdated StringPageDecoration title and a "Page # of #" footer, shows it off the calling thread, and waits for "Print preview - Two pages". I'll paint the PrintComponent into a BufferedImage and look for dark pixels. They should be in the top margin near the left corner and near the bottom centre, and not in the top margin further right. That assumes the page is drawn 12 pixels in from the component's corner. The arrow buttons ">", "<", ">|" and "|<" must move the page field through 2 2 1 2 1, and typing 2 plus an action event must stick. At 50% zoom the count label should read " of 1", and "Scale To Fit" brings it back to " of 2". The orientation buttons should make the component 792+25 wide, then 612+25, and after choosing A4 through "Page Setup..." it should be 595+25.

The awkward part is the Print button. What appears depends on the machine: the PrinterJob's print dialog, or, with no printer installed, a JOptionPane saying so. I'll let window(null) return any showing JDialog whose title doesn't start with "Print preview". I'll press Cancel if it is the print dialog and OK if it holds a JOptionPane. Then I close the preview with WINDOW_CLOSING and check the returned format. It should be A4 width, 595.28, and its title decoration should now read "Two pages" rather than the older text.

Two small helper cleanups come with this. JComboBox.getItemAt(0) returns null on an empty box, so the getItemCount() guards in combo and decorationBoxes add nothing: first.equals(null) is simply false. The window javadoc needs to describe the null case.

One thing to keep in mind is that the ink checks rely on the margins being white. The print layout now leaves backgrounds out unless the page format asks for them, which probably helps here. This body has no background of its own anyway, so the checks come down to whether the decoration text is drawn in the right place.